Screens draw their frame through several different wrappers, including HomeScaffold in the settings screen. All of them take the same arguments as LockScreen in app.navigation2.LockScreenContentKt. I want every screen, settings included, to call that one scaffold directly, so behaviour lives in one place and the extra wrappers can go.

Today the settings screen builds its frame with HomeScaffoldKt.HomeScaffold. It passes settingsVm, the top bar, onBottomNavigationItemSelect, selectedItem, the snackbar messages, the "settings_screen" test tag and the content lambda, followed by the composer and the changed and defaults ints. The same signature already belongs to app.navigation2.LockScreenContentKt.LockScreen, which another caller's wrapper simply forwarded to. So I can switch the call target and keep the argument list untouched, with no reshaping. Once nothing else in this file uses the scaffold import, I drop it.

The comment above the call explains a bit shift tied to the eighth argument's slot, where the lambda goes. Argument positions don't move, so the shift should still hold. I still need to check that the comment's name for the scaffold reads correctly afterwards. The other screens (vault list, previews, subscription, create group and the rest) get the same redirect, and leftover wrappers like the one in ChatListSkeleton disappear. A test should confirm that the settings screen still shows its bottom navigation with the selected item, exposes the "settings_screen" tag, and shows its snackbars.